The settings/center screen no longer compiles against the current API layer. It fetches the API service from the component through an accessor that has been renamed. It also calls a distribute check method on the API service that is now exposed under a different name. The VIP and distribute presenters need to be built and the distribute info fetched again, so the screen builds and behaves as before.

SetCenterFragment2 builds two presenters. It casts componentSource to ComponentImpl twice and calls getApiService() to get an ApiService for VipPresenter and another for DistributePresenter. Later it calls presenter.apiService.checkDistribute(schoolId), using the current user's about-school id, and subscribes a DistributeObserver with io and main-thread schedulers. The sibling fragments (ClassLessonFragment, LiveLessonFragment, ExamMainFragment, RecordLessonFragment) are switching to getApi() on ComponentImpl. ClassLessonFragment also moves from getClassLessons to getClassCourses. So the component accessor is now getApi(), and the ApiService method for this call is probably getDistributeInfo.

I only rename call sites. I keep the null checks, the presenter construction order and the scheduler chain as they are. Adding a compatibility alias on ComponentImpl or ApiService would leave two names for one thing, and the other fragments have already moved. I still need to confirm that getDistributeInfo takes the same long school id and returns a type DistributeObserver accepts. A null current user still throws here, as the comment assumes. A test should pin down that the distribute request goes out with the current user's school id and that the result reaches DistributeObserver.